Uploading a property's real-map photos from the housing resource details screen is unreliable. The background task reads the shared photo list while it runs and then calls the upload routine from the worker thread. This can crash or misbehave if the list changes meanwhile, or if the upload touches the UI. The upload should work consistently without disturbing the screen.

Right now RecordTaskUpdate does everything in doInBackground. It walks EmmApplication.pir, which is global mutable state, converts each sourcePath with setPatchRtString into a RealMapListinfo of type ".jpg", and then calls addProjectRealMap from the worker thread. Two things are off. The shared list can be changed by the UI while the loop runs, so size() and get(j) can disagree. And addProjectRealMap probably starts its own request or updates views, which it shouldn't do off the main thread.

My plan is to snapshot the source paths into a field in onPreExecute, which runs on the main thread. Only the string conversion stays in doInBackground, and it works on that private copy. The built realMapList becomes a field too, and onPostExecute hands it to addProjectRealMap on the UI thread. I'd rather copy the paths than lock pir, because I don't control every place that writes to it. An empty pir just gives an empty list passed through as before. What addProjectRealMap does with an empty list still needs a look. A test should change pir after the task starts and confirm that the uploaded list matches the snapshot. It should also confirm that addProjectRealMap runs on the main thread.